The actor's facing property is called `direction2`, which is unclear, suggests a second or alternate direction, and is confusing in scene code that reads and writes it constantly. It should have a plain, self-explanatory name everywhere it is used, while behaviour stays exactly the same.

In this mowing scene the facing is read and written as `direction2`. It is forced to 2 when flag 1 is set and the actor spawns in place. It is also passed to `DirectionUtil.stepFor` in `update2` to get the per-frame step offset. The same property appears across many scenes and commands. They set it directly, flip it with `DirectionUtil.flip` or `opposite`, and feed it to `toSign`, `getSign` and `directionFactor`. Nothing suggests a competing first "direction", so the suffix only adds confusion.

I am renaming the property itself to `direction` on the shared base and updating every reference, rather than adding an alias that would leave two names for one value. Every call site has to move at once: scenes, `ScriptCommand.runUntil`, `ZTransitionCommand`, `ScriptTarget`, and others I still need to find. I also need to check that nothing already uses `direction` as a parameter or local that would shadow it. `ScriptTarget.matchesDirection(direction: Int)` is one such spot, and its body still needs a look. Comments that mention the old name need updating too. Tests should confirm facing values and movement signs are unchanged, for example a flag-1 spawn that faces 2.